The server address is hard-coded as a literal string in many places across the app. Every fragment and activity builds its own API and photo URLs from that fixed host: the consultation list, delete, doctor list, doctor profile, rating and profile-edit screens. Pointing the app at a different backend, or moving the server, means finding and editing every one of these strings by hand, and it is easy to miss one. The server address should be defined in a single place, and every screen should derive its endpoint and image URLs from it.

In KonsultasiFragment_01 there are two kinds of URLs, both built from a fixed IP string. In ambilData, the request goes to getKonsultasiPasien or getKonsultasiDokter depending on whether sesi.getLevel() equals "2". The delete dialog's onClick posts to the hapus endpoint. The two list adapters load profile pictures from the img/foto path. The API calls all share the android/ prefix under the host, but the photo path sits directly under the host root. That is the reason one base string is not enough.

I'll rely on a shared Constant class in a utility package with two values. SERVER is the host root, ending in a slash. URL is SERVER plus the android/ prefix, also ending in a slash. Each call site then concatenates only the endpoint name or the image path. One base with "android/" or "img/foto/" appended at each call site would leave the prefix duplicated everywhere, so I'm not doing that. A config resource or build field would also work, but a plain Java constant is the smallest step. It also fits how these classes already build strings. The Constant class probably still needs checking, or adding if missing, so its trailing slashes match these concatenations.

The same literal appears in KonsultasiFragment_03, KonsultasiFragment, DokterFragment, ProfilDokterActivity, ProfilDokterFragment and EditProfileDokterActivity, and likely in other classes too. All of them need the same replacement plus the import. In ProfilDokterFragment the host is also embedded in a log message, so that log line must be rebuilt from the constant as well. A project-wide search for the old IP afterwards should come back empty.

Behaviour must stay identical. Every resulting URL should be byte-for-byte the same as before, with no missing or doubled slashes between host, prefix and endpoint, and the sesi.getIdUser() suffixes must stay where they are. A simple test can assert that Constant.URL + "hapus" and Constant.SERVER + "img/foto/x" produce the previous strings. A second check can confirm that URL starts with SERVER.